In StudyDetailViewModel, the block that creates an AnswerDetails document in Firestore stores the write task in a one-use local before attaching its success listener. That makes the code read less cleanly. The write should chain the listener directly, and its behaviour must stay exactly as it is now.

Right now the code calls set(newAnswerDetail) on answerDetailRef.document(newAnswerDetail.topicId!!) and keeps the returned task in setInFirestore. That name is used only once, on the next line, to attach addOnSuccessListener. The local tells the reader nothing, so I am chaining addOnSuccessListener straight onto set(...). The document path is still the topic id and not newAnswerDetail's generated id, so fetchAnswerDetail can still find it by selectedTopic.id. The listener body, meaning the log line and the re-read after the write, stays the same.

I am keeping this as a pure refactor. I am not adding a failure listener or changing the topicId!! assertion, though both may be worth a separate look. No other file needs to change. An existing test or manual check should confirm that the document still lands under the topic id and that the success path still triggers the re-read.